Breaking tools' block-break hooks require the concrete Ember plugin class. Addons and other plugins that ship their own tools cannot implement or invoke the hook without depending on that class. The hook should accept any Bukkit plugin so tool behaviour works regardless of which plugin owns the tool.

Today ExplosiveShovel.onBlockBreak takes an Ember as its first parameter, like every other BreakingTool implementation (BountifulPickaxe, RavinePickaxe, FieryPickaxe, FieryAxe, WoodcutterAxe, the explosive pickaxes and shovels). The shovel's body never uses anything specific to Ember. It builds a ToolExplosion with radius 1 and ALLOWED_MATERIALS, explodes it for the player, and uses the broken-block count for wear. So narrowing the parameter to Ember only couples the tool to one plugin class.

I'm widening the parameter to org.bukkit.plugin.Plugin and importing it. The Ember import probably stays because Craftable<Ember> still uses it. The BreakingTool interface and whatever dispatches onBlockBreak need the same signature change, or the @Override fails to compile. Every implementation has to move together. A test should confirm the shovel still explodes radius 1 over allowed materials when handed a generic Plugin.